The Hilt base class for the fade-out sound bottom sheet, and its sibling bottom sheet base classes, do not use the Hilt runtime library. They lean on local helper classes and on two unclearly named classes in a Play services measurement internal package, which run the precondition check and the fragment context-fix flag. This makes the classes fragile and hard to read, and they break whenever those helpers change. They should build against the standard Hilt runtime, with the same attach check and message, the same inflater and context wrapping, the same view model factory behaviour and the same field injection.

Today Hilt_FadeOutSoundBottomSheetDialogFragment keeps its component context in a FragmentContextWrapper built directly with a constructor. It imports FragmentComponentManager and GeneratedComponentManager from local packages named managers and components, and gets its default view model factory from ViewModelFactories.createFactory in a package named timestamp. Two more pieces matter here. In onAttach, the check that a retained instance is not moved to another activity goes through f2_2.c. In ensureContextWrapper, contextFixDisabled is set from J1.n. What those two classes are is unclear, and they sit in a Play services measurement internal package. A fragment base class should not depend on that package for a precondition and a Hilt flag.

The fix is to point every one of these calls at the real Hilt runtime. The precondition becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still handed this and super.getDefaultViewModelProviderFactory(). FragmentComponentManager and GeneratedComponentManager come from their dagger.hilt packages.

For the wrapper, I could keep calling a FragmentContextWrapper constructor, but the library's wrapper type is internal. The supported entry point is FragmentComponentManager.createContextWrapper, which takes a Context or a LayoutInflater plus the fragment. I use it in both ensureContextWrapper and onGetLayoutInflater. Because that factory hands back a plain ContextWrapper, the componentContext field and the local in onAttach are typed as android.content.ContextWrapper. FragmentComponentManager.findActivity already takes a Context, so the activity comparison keeps working. onGetLayoutInflater still builds a new wrapper on every call, and ensureContextWrapper still builds one only when componentContext is null.

Some edge cases must not change. The first attach, with no wrapper yet, has to pass the check. A second attach to the same activity must also pass, and the injected flag should still keep the second path through injectFragment from injecting again. A fragment that already has a wrapper and attaches to a different activity has to fail with the same message. I expect checkState to throw IllegalStateException, which I'll confirm against whatever f2_2.c threw so callers see the same exception type. contextFixDisabled has to keep the same meaning, because getContext probably branches on it when the fragment is detached.

In injectFragment, the subscription repository now comes from daoProvider.subscriptionRepositoryProvider rather than subscriptionRepository2Provider. DaoProvider probably needs that field renamed or added, and every other reader of the old name needs updating. That still needs a look. The same import and call swaps apply to the sibling base classes in this package, such as Hilt_BelreniaSoundBottomSheetDialogFragment, Hilt_PlayPageBottomSheetDialogFragment and Hilt_MainTimerBottomSheetDialogFragment, and probably to other Hilt_ classes too. Once nothing references the local managers, components and timestamp helpers or J1 and f2_2, those helpers can be checked for removal.

A test should attach the fragment to one activity, then attach the same instance to a second activity and assert the exception and exact message. It should check that a first attach injects mixpanelWrapper, sharedPreferencesManager and subscriptionRepository from the component. It should confirm that getDefaultViewModelProviderFactory returns a Hilt factory that can build the fragment's injected view models. Finally, views inflated through onGetLayoutInflater should have a context whose findActivity resolves to the host activity.